When a stop is added to an existing trip, the "stop added" notification reports every stop in the trip rather than just the new one. Listeners should receive only the stop that was added, so they can react to that stop without diffing against the trip.

In the test, a trip starts with A, then B is added after the final destination, then C becomes the new current destination. The recorded events today read "added AB" and then "added CAB", which matches the full stop list after each addition. So the added notification probably receives the whole trip's stops instead of the single stop passed to Trip.addStop. The new-trip case already reports "replaced A", and the final order CAB is correct, so only the payload of the added event is wrong.

I want the added callback to carry just the stop given to addStop, while replacement notifications and stop ordering stay as they are. This is the smallest change and keeps the callback meaningful for both AFTER_FINAL_DESTINATION and NEW_CURRENT_DESTINATION. The test should expect "added B" and "added C", keep "replaced A" and the "began"/"finished" events unchanged, and still check that stopNames() is CAB.